The builder test for the item factory only checks that hiding the tooltip is applied at build and that lore waits for the next build. Other settings the builder offers (enchantments, the glint override, maximum stack size, attribute modifiers and item flags) have no test, so a regression in how any of them reaches the item meta would go unnoticed. The existing test should also confirm that these settings land on the stack when it is built. That pins down the builder's contract: settings apply at build, while amount applies immediately.

The current test builds a two-stone factory with hideTooltip, calls build, then sets lore and an amount of 5 on the factory. It asserts that the amount shows on the already-built stack at once, that the tooltip is hidden, and that lore is still null until a second build returns the same stack with the lore on it. That covers the deferred-versus-immediate split, but only through two settings. The builder also takes enchantments, an enchantment glint override, a maximum stack size, attribute modifiers and item flags, and none of those is checked against the resulting meta.

Rather than adding a separate test per setting, I chain them onto the same factory. These settings share one rule: each waits for build. Putting them in the test that already pins that rule keeps the contract in one place. I add sharpness at level 10 with the restriction-ignoring flag set. The enchantment is created with 5, which is probably its maximum level, so the assertion that getEnchants equals exactly sharpness at 10 also shows the level is kept rather than clamped. I add a reach modifier under GENERIC_MAX_HEALTH, a max stack size of 16, the glint override and HIDE_ENCHANTS. After the first build I read the meta once into a local and assert on each value: the enchant map, the glint override being true, 16, the modifier list for that attribute, and the flag set. Lore still has to be null at that point, so its check moves onto the same local.

This needs imports for Map, Set, Attribute, AttributeModifier, Enchantment, ItemFlag and ItemMeta. The final assertions stay as they are: the same stack comes back from the second build, and the lore is applied then. I should still check that the Enchantment and AttributeModifier constructors the test calls exist with those arguments in the test classpath. I also need to confirm that the meta compares them by value, so that the equality assertions hold.